The settings screen's 返回 (back) button has no test coverage. Tapping it should close the settings screen, the way the toolbar back button closes other screens. Without a test, a screen whose back button does nothing can slip through unnoticed.

The settings test currently walks through three things in order. It opens "about" and expects AboutAppActivity to start. It taps update and expects the "你现在是最新版哦！" toast. It then logs out through the confirm dialog. The back button is never tapped. BaseActivity.initToolbar now calls setBack(), which probably wires iv_back to finish the screen. That means every screen that calls initToolbar should now close on 返回, and the settings screen is a natural place to pin that down. I'll fold it into the existing test, rename it aboutUpdateBackAndLogOut, and update the class comment to mention 返回.

The test should click R.id.iv_back and assert setting.isFinishing(). One catch is that a finishing activity can't be reused for the log-out steps. I'll build a fresh UserSettingActivity before the log-out steps rather than splitting everything into a separate test, so the existing flow stays intact. I still need to check that UserSettingActivity actually calls initToolbar, or otherwise wires iv_back. If it doesn't, this assertion will fail.